The game's canvas class is full of small pieces of noise. Loop conditions are wrapped in redundant parentheses, as in "(i<enemy_count)". A cast result is parenthesised for no reason. FONT_H is wrapped on its own inside arithmetic. The pause-menu drawing sets the colour to white and then immediately overwrites it with red. None of this is a bug, but it makes a long file harder to scan and hints at meaning that isn't there. I want this cleaned up with no change at all to what is drawn, played or computed.

Across the class, almost every counting loop is written with its condition in an extra pair of parentheses. This shows up in alpha_fade, the start menu, the help screen, the intro scroller, Sprite_Act_Draw, Enemy_Draw, Enemy_Run, Map_Draw, Scenery_Draw, Good_Draw, the weapon loop, the fade-window interrupt, Msg_Run and the message line loop. The bounds vary: some use < against array lengths or Vector sizes, Map_Draw's column loop uses <= map_end_w, and a few use constants like 3, 4 and 16. The parentheses group nothing. They only make the condition look like it might be more than a single comparison.

In the music setup, the cast to VolumeControl is applied to a parenthesised call to player.getControl("VolumeControl"). A cast binds looser than a method call, so those parentheses are also redundant. In the pause-menu drawer, g.setColor(0xffffff) is followed immediately by g.setColor(0xff0000), with nothing drawn in between. The white call has no effect, because the red call replaces it before the fillRect and drawString. The same method writes "(FONT_H)" twice inside sums and products, where the parentheses are again meaningless.

My approach is purely mechanical. I strip the redundant parentheses, keep every operator and bound exactly as it is, and drop the dead white setColor. I considered going further, for example hoisting the repeated vec.size() calls out of the loop conditions. I'm leaving them alone because several of those loops may remove elements while iterating. Good_Draw removes goods after their pickup animation, and other loops may do the same. Caching the size could change behaviour there. I'm also leaving the i-- style logic and the clip calls in alpha_fade untouched, even though it sets a clip and then clips to the same rectangle. That is a separate question from syntax noise.

The edge cases all come down to precedence, so I need to confirm each removal really is a no-op. In "start_x+8+(FONT_H)" and "start_y+4+(FONT_H)*stop_num", removing the parentheses around a single identifier cannot change evaluation. The cast case is safe because the method invocation is evaluated before the cast either way. Loop conditions are single relational expressions, so the outer parentheses never interact with anything. For the removed setColor, the only concern is whether something between the two calls reads the current colour. Nothing does, since the calls are adjacent.

Nothing outside this file should need to change. These are all private methods and local expressions, and no names or signatures move. I'll leave the comments, including the Chinese ones and the notes on margins and row spacing, exactly as they are.

There isn't much to unit-test on a J2ME canvas. The meaningful check is that behaviour is identical. The build should compile cleanly, and a quick play-through should show the same output as before. Specifically: the start menu outline, help pages, intro scroll, map tiles, enemies, goods, weapons and message boxes should render the same. The fade window should behave the same. The pause menu should still draw a red marker and red item text at the same offsets. Comparing screenshots of the pause menu before and after would pin down that dropping the white setColor changed nothing visible.